The setIconSize overloads on the vector layers take two ints whose names and documentation disagree across classes. VectorLayer calls them length and lineWidth, while PolarVectorLayer calls them width and height. Callers can't tell what each argument controls. The names and docs should consistently say the first is the arrow's height and the second its width, meaning its length.

Both VectorLayer and PolarVectorLayer pass their two ints straight through, in the same order, to setFixedLengthAndScale on their arrow style object. The trouble is only in the labels. VectorLayer documents the pair as a length and a line width, and PolarVectorLayer calls them width then height. So the same first argument is described as "length" in one class and "width" in the other. I'm going to rename the parameters in both classes to height then width. The javadoc-style comment will note that width is the arrow's length. The single-argument overloads get renamed too, since they forward their value as the first argument with 0 as the second.

Swapping the argument order when calling setFixedLengthAndScale would change behaviour for every existing caller. I'm not doing that; call order and values stay identical. The naming of setFixedLengthAndScale's own parameters still needs a look so it matches "height, width". A test, if any, should pin that setIconSize(h) behaves like setIconSize(h, 0).